In the settled-clinic pharmacy screens, adding goods does not update the "共：N种产品" count. Both screens refresh on events "9367" and "9368", but those events can be posted with no value, and the refresh does not run for them. Such events should trigger the refresh too.

Right now `observe` and `observeEvent` require `T : Any` and look up the channel with `T::class.java`. That means a subscriber can only declare a non-null payload type. When "9367" or "9368" is posted with no value, the observer gets null where the type promised it would not. `againDoBusiness()` probably never runs reliably as a result, so the clinic's count stays stale.

I'll drop the `Any` bound on both functions. A subscriber can then write `observe<Any?>` and say explicitly that it accepts a missing value. `T::class.java` cannot be used with a possibly nullable type, so I'll switch to LiveEventBus's generic `get<T>(key)`. I'll keep the existing signature and not add a separate null-tolerant helper, because current `observe<Any>` callers still compile unchanged. The 9367/9368 subscribers in both `PreparationPharmacyActivity` and `PreparationPharmacyQuickActivity` need to move to `Any?`. I'll leave 9369 alone unless it shows the same symptom. A test should open the clinic screen with a `clinicsId`, add one item, and wait for the pocket to hold one entry and the count text to read "共：1种产品".